The games settings screen still sets its title, subtitle and home-button state through the old custom title bar. It should use the activity's support action bar instead, so that it shows the games settings title, the settings subtitle and no home button, the same way the other screens now do.

SettingsGamesActivity sets its header in two places. In selectItem it sets the title to the games_settings_title string and the subtitle to menu_settings. During setup, after the mdrawer_layout is inflated but before the games settings layout is inflated into its content frame, it sets the title again and turns the home button off. All of these calls currently go through getTitleBar(). Other screens, such as PictureDictionaryAboutBranding's setupBar, already set the title and subtitle on an ActionBar. So I will move this activity onto getSupportActionBar() as well rather than keep the separate title-bar path.

The title and subtitle calls map directly onto setTitle and setSubtitle. The old setHomeEnabled(false) becomes setHomeButtonEnabled(false). I still need to check that MainNavDrawerActivity provides the support action bar before this setup code runs, and that it is not null here; otherwise the title call fails. A test should check that after startup and after a drawer selection, the action bar shows the games settings title, the settings subtitle and no enabled home button.